In the exchange phone list, a row whose type is not handled (including type 5) shows the type icon and the selected mark left over from whichever row the recycled view last showed. Those rows should show no icons, so the list never shows wrong marks after scrolling.

proImageByType switches on pData.getType(). Type 0 sets the hide-number image, types 1 and 2 set the line image, and types 3, 4 and 6 set the switchboard image. In each case isBing chooses the selected or unselected mark. The default branch only breaks, so for type 5 or any unknown type both ImageViews, out_phone_set_type_img and select_icon_for_out_phone, keep whatever drawable the row had before. Because BaseAdapter recycles row views, a type-5 row shows another row's icons.

The fix is to clear both images in the default branch with setImageDrawable(null). I could reset them before the switch, but clearing only in the default branch keeps the handled cases exactly as they are. The header comment also needs updating, since it currently says unknown types set neither image. A test should bind a row with type 0 and then rebind the same view with type 5, and check that both image drawables are null.